The Compose host view type is referred to by the unclear name `h1_2` (in `androidx.compose.ui.platform`) throughout the app. That makes navigation lambdas, screen content lambdas and click handlers hard to read and to reason about. Every place that holds, casts or passes this view should refer to it as `ComposeView`, so it is obvious that these callbacks work with a Compose host view.

In this file, NavigationLambda keeps the view in a `$view` field typed `h1_2` and takes it in its constructor. Both `invoke` branches, the URL case 0 and the default Article case, read it into a local and call `getContext()` before building the intent extras. Nothing depends on the odd name itself. Only `getContext()` is used, which ComposeView has as a View. So I switch the import, the field, the constructor parameter and the two locals to `ComposeView`, and leave the logic alone.

A rename like this must be done consistently everywhere or the build breaks. The callers also need updating: CheckoutScreenContent in cart6 imports NavigationLambda and holds the same view. ReviewOrderNavCallback, the casts in ActionLambda, ConsentClickListener and DispatchLambda, and the content lambdas in detail, shoppinglist3 and MainFragment all use the same type. I should still check the remaining files for stray `h1_2` references, and leave `j1_2` and `t_2` as they are. There is no behaviour change to test. A clean compile, plus a quick check that URL and article navigation still open the right screen, is enough.